Coroutines in ActionDispatcher17, such as the book-again dispatch and the session start on SessionAction.Start, still get their scope from the project's ChannelFactory.viewModelScope helper. They should run on the standard AndroidX view-model scope so their lifetime follows the ViewModel the same way across the codebase.

Right now two branches in ActionDispatcher17 get their scope from ChannelFactory.viewModelScope(this). One is the branch that builds a BookAgain discovery source and launches DispatchedBlock. The other runs when scope.pending is swapped to null and the action is SessionAction.Start, and it launches SessionBlock. The helper hides where the scope comes from. Other call sites in the project are moving to the androidx.lifecycle viewModelScope extension. I'll switch both launches to this.viewModelScope and add the import. Cancellation should still follow the ViewModel's lifetime, which is what the helper was probably doing already.

I'm keeping the CoroutineLauncher.launch call here, because the project's own launch options are still in use elsewhere. Other files call kotlinx launch directly. I still need to check that `this` inside each with(...) block is really a ViewModel receiver, or the extension won't resolve. A test should confirm that both blocks start once per dispatch and get cancelled when the ViewModel is cleared.